The drawing code in ContentDrawer reaches the draw context through short, unclear calls such as D0().a() and D0().a.g(x, y). From these it is hard to tell that they fetch the canvas and shift the drawing origin. The drawing should read in terms of the standard Compose drawing API, so the translation steps can be reviewed and maintained. What gets drawn must not change.

Today ContentDrawer.invoke gets the canvas once through scope.D0().a() and discards the result. The band is drawn only while the offset is below options.height. To draw it, the code calls scope.D0().a.g(0f, shift) before the band and scope.D0().a.g(-0f, -shift) in a finally block. The painter section uses the same pair with realStart, and only when realStart is above Size.getHeight-impl(scope.i()). From how these calls are used, D0() is the draw context, a() its canvas, and a.g a translate on its transform. The names don't say so, which makes it easy to mis-pair a translate with its undo. I am renaming them to getDrawContext(), getCanvas() and getTransform().translate(...). This matches the change being made in DrawBehindOrMatch, so the codebase uses one vocabulary. I could wrap the translate and undo in a helper, but that would change the try/finally structure. Keeping the explicit calls holds the behaviour identical.

The arguments, conditions and finally placement all stay the same. The discarded canvas fetch stays as well, since removing it is a separate question. Other unclear calls, such as scope.i(), painter.g and F0_2.j, still need a look later. A test should pin down three things. An offset below options.height draws the band shifted by -offset. An offset at or above it draws no band. The transform is back to identity after invoke even when drawing throws, with the painter skipped once realStart reaches the bottom edge.